When a download ends, nothing reports how it went, and it is not counted with the other requests. Also, when the server names the file before any bytes have been written, that name is ignored and the file is saved under its original name. Downloads should report their outcome and respect the server's name.

Today `finishRequest` only appends the request to `finished`. It does not count the request through `PageLoader`, and it gives no sign of the outcome. I want it to call `PageLoader.countRequest`, then print the stored name, the status and the `offset` against the `totalLength` bytes. Separately, AppSettings creates a fresh `CacheManager` for each download, so nothing outside can follow the results. It needs one shared `downloads` instance that `openPage` passes to the loader.

`renameFile` currently does nothing unless `request.file.file` already exists. The server's name usually arrives with the first response, before any data is written, so the rename is skipped. I'll keep the null check on `request.file`. The existence check moves so that it only guards `renameTo`. A file that is not yet written then still takes the new name, and a real rename failure still sets status 3. The code after the guard probably rebinds `request.file`; I need to confirm that it does. A test should download a file whose server name differs, check status 2 and check that the file is stored under the decoded server name.